The gem trader panel still refers to the player data and lookup tables by their old member names. It reaches the gem inventory through the old bag field, fetches sprite animations with a plain lookup, and reads a drop entry's icon and primary-attribute count under names that no longer match the shared models. Other gem screens are moving to the unified names too. The panel needs to build against the current models and keep its behaviour unchanged: selling, the diamond payout animation, the gem icon and the attribute list.

The panel touches four members that are being renamed across the codebase. The sell handler checks that the price is positive and that `canAddDiamonds(price)` passes, and only then removes the gem from `save.userData.gemBag`. That removal comes last so the gem is kept if a price check fails. The payout path fetches the "diamond_light" sprite with `save.spriteRes.get`. The detail view sets the icon from `entry.iconName`. The attribute table compares the row index against `entry.primaryAttrCount`. The inventory now lives at `userData.gemModel`, sprite lookups go through `spriteRes.getAnimation`, and the drop entry exposes `icon` and `count`. So this file has to follow those names, or it stops compiling.

I'm doing a straight rename rather than adding aliases or adapter getters on the models. Aliases would leave two names for the same data, and the other gem screens (the forge panel, the tip dialog, the detail dialog) are taking the new names directly, so a second spelling would only spread. I keep the short-circuit order of the sell condition exactly as it is, with the removal last, so a failed price or diamond-cap check still leaves the gem in the bag. The warlock special case on `nameId == 306` and the `addDiamondSrc(price, 6)` call are left alone.

I still need to confirm that `entry.count` means the same thing `primaryAttrCount` meant. If it counts something else, the split between level-1 attribute rows and the later rows would shift without any error. I also need to check that `getAnimation` returns the `SpriteRes` type `buildAnimation` expects here. A test should cover four things. A sale with a valid price removes the gem and credits diamonds. A sale that fails the price checks keeps the gem. The icon resolves from the skin. For a sample gem, the number of level-1 attribute rows equals the entry's count.